When an outline is generated, text streamed in from the AI outline dispatcher arrives on the dispatcher's own thread, and the view model writes it straight into LiveData. That crashes or misbehaves off the main thread. Streaming and completion updates should reach the outline screen reliably. Finished documents should also be saved properly once generation completes, so they show up afterwards.

Today `onTextUpdated` and `onFinished` assign `stateLiveData.value` directly. The dispatcher invokes these listener methods from its own worker thread, and LiveData's `setValue` asserts the main thread, so partial text (state 1) and the final text (state 2) can't be delivered. `postValue` is the smallest fix. It hands the pair to the main thread without adding a handler or coroutine scope. The fragment only renders the latest state, so it doesn't matter that rapid posts coalesce into the last one. The state 2 post from `onFinished` still happens after `view?.cancel()` and `view = null`, so the completion ordering is kept. The fragment observes a `state` property rather than `stateLiveData`, so I need to confirm the view model exposes it as the observable the screen uses.

In the generation path I'm moving to the GenerateHelper callback API of `setProgressCallback` with `onPptGenerateStatAction`. The status handling stays as it is: `generator` is cleared on 2 or 3, and only 2 marks the document done. On completion I persist with `DocumentHelper.insert2` instead of `update2`, probably because the document isn't stored before this point, so an update would miss it. `progressLiveData.setValue` is unchanged, and I still need to check which thread GenerateHelper calls back on. A test should drive the listener from a background thread and assert that the states 1 and 2 reach the observer without an exception. It should also check that a status-2 progress event stores the document exactly once.